Tapping the trailing icon on the birthdate field and the other listened-to text fields does not register reliably. The touch is only recognized when the field happens to sit in certain spots on screen, such as flush with the screen's left edge. Taps on the icon should work wherever the field is laid out, in both LTR and RTL languages.

In both `setBirthdateClickListener` and `listen`, the hit test compares `event.rawX` against view-relative values. `rawX` is the touch position in screen coordinates. In LTR it is checked against `right - compoundPaddingRight`, and `right` is relative to the parent. In RTL it is checked against the sum of the compound paddings and the drawable's intrinsic width, which is a local width. The two sides only line up when the view and its parent start at screen x = 0. Once there is margin, nesting or a horizontal offset, the icon's area shifts and taps are missed or picked up in the wrong place.

I'll move everything into the view's own coordinate space. I'll use `event.x`, which is relative to the view, and compare it against `width - compoundPaddingRight` instead of `right`. The RTL bound is already local, so it only needs `event.x`. The alternative would be converting `rawX` with `getLocationOnScreen`, but that is extra work for no benefit. Both functions need the same fix. A test should place the field with a left offset and check that a tap inside the end icon fires the callback and a tap on the text area does not, in both layout directions.